In the discount calculation screen, the adjusted-days field (tv_math) is overwritten with the server's value on every calculation response, even when the start and end dates have not changed. A user who edits that field and recalculates loses the edit. The adjusted-days value should be refreshed from the server only when the date range changes. The unit sent with each calculation request should always match what is currently on screen.

Right now, the success branch of the calculation callback always sets tv_math to the rounded adjustDay and tv_math1 to the rounded intervalDays. The comment says addMath and initTime parse the integer text in these views, so tv_math is probably an editable input as well as a display. Because every response resets it, any value the user changed is thrown away when they recalculate with the same dates. I will keep the last start_date and end_date pair in a string field. I will only write tv_math when the "start-end" string differs from that stored value, then update the stored value. The first response always writes, because the field starts out null. tv_math1 still updates every time.

A separate problem is in goCount. It sends the `unit` field, but that field may not match tv_unit. So I will read tv_unit's text just before setUnit. A test should confirm three things: recalculating with the same dates keeps a user-edited tv_math, changing either date refreshes tv_math, and the request carries the displayed unit.